Checkout from the mall still shows an account guard option. Unticking it pops a warning ("取消后将不再享有保障") that the user has to dismiss before continuing. The product no longer offers this guard, so checkout should go straight from the repayment details to the contract agreement, with no guard toggle or warning in the flow.

The checkout test in CheckoutFromMallActivityTest currently models the guard step. After the repayment-details dialog ("还款详情") is dismissed, it scrolls to iv_service_select and taps it. It then waits for a dialog carrying tv_right, checks that tv_content reads "取消后将不再享有保障", and taps tv_right to keep the guard. Only after that does it scroll to iv_agreement and tick the contract. Once the guard option comes out of the checkout screen, iv_service_select will never show, so scrollUntil fails and the test breaks before it reaches the agreement.

I am removing the guard step outright, not keeping it behind a conditional check. A test that quietly skips a missing view would also pass if the option came back by accident. The remaining flow stays as it is: dismiss the plan dialog, tick iv_agreement, then settle. The test should pin down that checkout proceeds from repayment details to the agreement without any intermediate dialog. The layout, the activity's click handling and any guard flags sent with the order probably need removing elsewhere, and I still need to check those.